The candidate profile activity no longer lines up with the interview fragments and listener interfaces it works with. Their factory methods, callback names and a few signatures have changed, so the activity calls entry points that no longer exist and overrides callbacks that are no longer declared. Wanted: the activity builds again and routes every notification type, interview request, reschedule, edit, time review and panel-member flow to the same screens as before, with the same target fragments and request codes. Back-press handling for an in-progress interview request must still refresh the child rather than leave the screen.

Today the activity builds its fragments through factory names such as `newInstanceWithTarget`, `newInstanceForNotification` and `newInstanceForInterview`. It overrides `openInterviewEditor`, `openAlvoVia`, `openPanelMembers`, `openUpdateInterviewTarget` and `openRequestInterviewTarget`, and it reads `isInProgress` on `RequestInterviewFragment` as a property. The fragments and the listener contracts have moved on. The factories now go by names that tell the overloads apart by what they take: an id, an interview, or a candidate. The callbacks are named after the event rather than the action. So the activity is out of step with its collaborators on every one of these points, and the sibling screens are getting similar nullability and property-to-function adjustments.

I could add old-named wrappers back to the fragments or to the interfaces so this file stays untouched. I would rather adapt the call sites here. The wrappers would leave two names for each entry point and blur which overload a caller means. The interface renames also only make sense if the implementer follows them. Each change here is mechanical: same arguments, same order, same target fragment and request code. Only the name differs, and in one or two places the nullability.

The points that need care are the non-mechanical ones. `onRequestMethod` now takes a non-null `targetFragment`, where `openInterviewEditor` accepted a nullable one. That narrowing comes from the interface, so I need to look at every caller and confirm none passes null. Otherwise it becomes a compile error or a crash at the boundary. `openUpdateInterviewTarget` no longer corresponds to anything in the interface, so it loses its `override` but keeps its body. I still need to check whether anything calls it directly or whether it is now dead. `setExistingPanelMembers` becomes `addInterviewers`. The name suggests appending rather than replacing, and the fragment here is freshly built, so the two should behave the same. I still want to confirm that in the fragment rather than assume it.

In the notification branch, the `REQ_INTERVIEW` sub-action now goes through `RequestInterviewFragment.newInstanceForCandidate`. The other case still builds `CandidateAlvoViaFragment`, now through `newInstance`. Both paths keep their argument lists, and the result is still assigned to an `AlvoViaBaseFragment`. So the choice between the two screens should not change. The same holds for the edit-interview and time-review notification paths. The id-based constructors are now `EditInterviewFragment.newInstanceById` and `InterviewTimeReviewFragment.newInstanceForInterview`. `setTargetFragment` is still called with the caller's request code afterwards.

`onBackPressed` keeps its structure. If the visible fragment is a `RequestInterviewFragment` and it is in progress, the activity calls `refreshChild`. Otherwise it falls through to the `InterviewerSearchFragment` branch. The only difference is calling `isInProgress()` as a function. The long comment in the panel-members method about the cast to `CandidateInterviewRequestFragment` and reading the target before the replace still holds as written, since that logic stays the same.

A test should pin down the routing, not the names. For each notification type, the activity should end up with the same fragment class in `android.R.id.content` as before. The `REQ_INTERVIEW` sub-action should give a `RequestInterviewFragment` and any other sub-action a `CandidateAlvoViaFragment`. The reschedule, edit and time-review flows should deliver results to the target fragment under the request code the caller supplied. A back-press test should check that an in-progress interview request triggers `refreshChild` and does not pop. Beyond that, the main check is that the module compiles against the updated interfaces with no stray overrides left.